The room navigation code no longer fits the interfaces around it, so joining a room is broken. It posts its events on the old app bus, but the rest of the app, including the room invitation code, now listens on the greenrobot EventBus, so those subscribers never get them. It also calls old method names on the join callback, the password input listener and the "already entered this room" confirm dialog. Entering a room should build and work as it did before: the same events reach their subscribers, and the dialogs show the same texts.

Today RoomNavigator posts RoomJoinedEvent when a join succeeds and DismissRoomInviteEvent when it fails, both through AppEventBus.getDefault(). Other code that reacts to room events now posts and subscribes through org.greenrobot.eventbus.EventBus. RandomInvitationManager, for example, posts its state events there. An event sent on a different bus is never delivered to those subscribers. So I switch the import and both posts to EventBus.getDefault(). Keeping a bridge between the two buses would only hide the mismatch. EmptyPostEvent.post() stays as it is, and whether it also ends up on the same bus still needs a look.

The callback names have changed as well. LantaRenManager.JoinCallback now declares onSuccess and onError, not onJoinSuccess and onJoinError. InputDialog.InputListener now declares onInput, not onPasswordConfirmed. PasswordConfirmListener is moving to onInput in the same way. I rename the overrides and keep their bodies. The success path still requests JoinRoomDialog when pagAnimation is set and still adds FLAG_ACTIVITY_CLEAR_TOP when changeType is false. The error path still dismisses the loading dialog, handles code 1234 and asks for a password, then retries with the entered password and isRandomMatch set to false.

The ConfirmDialog shown when time is under 10 is the trickiest part. The setters it calls now are setContentText, setConfirmText and setCancelText. The names available on the dialog are setConfirmText, setMessageText and setTitleText. From the names alone it is unclear which slot shows which text. I will map the prompt and the two button labels to the current setters, but I must check ConfirmDialog itself. The prompt "您已进入过此房间，是否再次进入" has to appear as the message, and the confirm and cancel strings have to land on their buttons. Otherwise the dialog shows the right words in the wrong places.

A test should check that a successful join delivers RoomJoinedEvent to a subscriber registered on EventBus.getDefault(). It should also check that a failed join delivers DismissRoomInviteEvent there. For the password case, confirming the input dialog should call joinRoomWithAction with the typed password and false. A UI check should confirm that the re-entry dialog shows its prompt and both button labels in the right slots. I also need to search for any other remaining AppEventBus users or old callback names.